The constructor parameters of the progress list adapters have misleading, inconsistent names. The same three callbacks are called setChatCallback/setChatInforCallback/contactNeeded in one place, chatCallback/uiCallback/conditions in another, and headerView/longClickListener/callback in the base. They should carry one set of names that say what each callback is for.

MucProgressListAdapter takes a TextCallback, a ViewStateCallback and a Condition and passes them straight to the BasicProgressListAdapter constructor, which forwards them to initialize. There, the TextCallback goes into headerView, the ViewStateCallback into longClickListener, and the Condition into chatCallback, which also feeds the ParallelTaskQueue. Each layer names these arguments differently, and names like contactNeeded or dbCallback have nothing to do with what the objects do. Reading a call site, you can't tell which argument is which. I'll use dateCallback, messageActionListener and isScrolling everywhere: the MUC adapter, ChatProgressListAdapter, the base constructor and initialize.

I'm leaving the fields alone (headerView, longClickListener, chatCallback) so the rest of the class doesn't change. That makes this purely a rename of parameters. The argument order and the super call stay the same, so behaviour doesn't change and call sites need no edits. The only check needed is that everything still compiles, with no change in how adapters are wired up.